Several methods in our database helper that read or update a single row of the Article table (favourite lookup and toggling, the read flag, the visit and send counters, accumulated reading time) take their row key in a parameter called `name_id`. Every one of them matches that value against the Article table's `_id`. The name suggests some other kind of key, which misleads anyone calling or maintaining these methods. I'd like each of these parameters to be named for what it actually is, an article's id. Callers and query behaviour should stay exactly as they are.

Each of these methods, `getFav`, `saveFav`, `saveRead`, `saveIncreaseVisit`, `saveIncreaseSend` and `saveReadTime`, takes a string it calls `name_id`. It builds a raw SQL statement whose WHERE clause compares the Article table's `_id` with that string. `getFav` selects `_id` and `fav` and returns the cursor positioned on the first row. The others issue an UPDATE through `rawQuery` and call `moveToFirst` on the result. In every case the value is an Article primary key. Nothing in these statements touches a "name" of any kind.

The problem is only one of naming, but it matters in practice. When I open a caller and see `name_id` in the signature, I can't tell whether to pass an article's `_id` or some other identifier, perhaps one from a different table elsewhere in this helper. Earlier methods in the file probably do deal with other tables, so the mislabel invites real mistakes. Renaming the parameter to `article_id` makes the contract obvious from the signature alone.

I'll rename the parameter and every use of it inside each method body, and nothing more. I'm choosing `article_id` rather than something like `id` so it stays unambiguous next to other methods that may take ids from other tables. I'm deliberately not touching the SQL text, the column names, the `toggle` and `elapsedSeconds` parameters, the choice of database handle, or the way the statements are built. Folding other reworks into a rename would make it harder to review and riskier to land. Any of those can be looked at separately.

A Java parameter rename is invisible to callers, because arguments are passed by position, so no call sites need editing. The one thing I need to get right is that every occurrence inside each body is updated. A leftover `name_id` would no longer compile, so the compiler will catch a miss. I still want to check that no other method in the class uses the `name_id` name while really meaning something else, so the naming ends up consistent. Any Javadoc or comments that describe these parameters probably need the same wording update.

Behaviour should not change at all. A test against a small Article fixture should pin that down. `getFav` with a known article id should return a cursor whose first row has that `_id` and its `fav` value. `saveFav` and `saveRead` should set the flag to the toggle passed in for that row only. `saveIncreaseVisit` should increment `visit` by one and set `read` to 1. `saveIncreaseSend` should increment `send`. `saveReadTime` should add the given seconds to `read_time`. Other rows should stay untouched in every case.